The music list's item layout is having its play button's view id renamed, and the list screen still refers to the old id, so it will stop compiling. The list must keep showing the correct play or pause icon per track and open the player when the button is tapped.

In the adapter's bind block, MusicListActivity reads the play button through the generated binding field ivMusicPlay. It uses that field twice. First it sets the icon to ic_pause or ic_play depending on PlaybackManager.isTrackPlaying(item.fileName). Then it attaches a debounced click listener that calls MusicPlayerActivity.start with the item's title, artist, fileName and an empty string. Once the layout id changes, the generated field changes with it, and both references have to move to binding.play. The behaviour stays exactly as it is: same icon condition, same target activity, same arguments.

The root view's click listener and the current-track highlight do not touch this view, so they stay as they are. setDebouncedClickListener now lives as a View extension in the common package that delegates to clickWithInterval. I still need to check that this activity's imports resolve to that version. A quick check should confirm the icon swaps between ic_pause and ic_play as playback changes, and that tapping the button opens the player.